The shared string array in BankingTask has a name that misleads readers. It is called `targetNames`, which suggests a list of NPC or object names. In fact it is only ever passed to the NpcDialogHelper calls (`talkToNpc`, `talkToNpcAndChoose` and `selectOption`) as the set of dialogue choices to pick from. Anyone maintaining the dialogue steps has to trace every use to learn what the array holds. The field should be renamed so its purpose is clear at each use. The bot's behaviour must stay exactly the same.

BankingTask declares a public static final String array, `targetNames`. The static initializer fills it from `stringTable` entries picked through `intConstants` indices, then assigns it. Every use of the array is a dialogue call. `NpcDialogHelper.talkToNpc` gets it alongside an NPC name string and a boolean. `talkToNpcAndChoose` gets it in two places, each time with the NPC name as a separate argument. `selectOption` gets it on its own. In the talk calls the NPC is identified by a separate string, so the array plays the role of the acceptable dialogue option texts. Calling it "target names" points the reader toward entity lookup, which is wrong.

The fix is a plain rename to a name that says what the array is: the dialogue options. I also considered keeping the name and adding a comment, or wrapping the array in a helper. A comment does not help at the call sites, where the confusion actually happens. Restructuring would change more than the problem needs. Changing only the name keeps the type, the final modifier, the initialization order and every call's arguments exactly as they are. That matters because the static initializer also builds `npcSpot`, `gatePoint` and `stairPoint` right after the assignment, and I do not want to disturb that sequence.

The field is public, so code elsewhere in the project could refer to it by the old name. I still need to search for other references before renaming. If any exist, they must be updated in the same change or the build will break. Inside this class there are six touch points, all of which need the new name: the declaration, the assignment in the static block, and the four dialogue calls. The `selectOption(new String[intConstants[0]])` call builds its own array and does not use the field, so it stays as is. I will not try to interpret the `stringTable` contents while doing this; the rename does not depend on what the strings say.

Behaviour should not change at all, so the main check is that the project compiles cleanly. A useful test would load the class and assert that the renamed field is non-null and has the same length and contents as before. That pins down that the static initializer still assigns the same array. Any test or harness that drives the varp-gated dialogue branches should still pass the identical array into NpcDialogHelper.